Tapping the day 22 card (card43) opens the web viewer with the page path "D 22/1.html.html". The doubled extension means the day 22 page probably does not load. The card should open "D 22/1.html", consistent with how the other days are opened.

The click listener on card43 passes the "type" extra to webhtml in two places. The first is inside the interstitial ad's callback, method g(), which clears interstitialAd and starts the activity. The second is on the path that runs afterwards, where the intent is created or reused and then started. Both places pass "D 22/1.html.html", and the comment above the listener repeats that value. The extra ".html" is almost certainly a typo, so the viewer is asked for an asset name that probably does not exist.

I'll fix both putExtra calls and the comment together. Fixing only one would leave day 22 broken on either the ad path or the no-ad path. I still need to check that the asset is really named "D 22/1.html" and that webhtml uses the extra unchanged. I should also scan the other cards for the same doubled suffix. A test would open card43 on both paths and confirm that the intent carries "D 22/1.html".